When the app opens with contacts access already granted, the device contacts it imports do not appear in the open Contacts tab, even though the import runs. Imported contacts should show up immediately in the screen the user is looking at, without restarting the app, so contact sync feels reliable.

Today DeviceContactImporter builds its own Room instance of UnsungDatabase on "unsung.db" with a destructive-migration fallback. It deletes the carrier-generated contacts, imports through that instance's MessageDao, and closes it in a finally block. The screen observes the app's own database, which is a different Room instance. That instance's invalidation tracker never hears about writes made through the private one, so the contacts list flow does not re-emit and new rows stay invisible until something else triggers a requery. The destructive fallback on a second builder is also risky: on a schema mismatch it can wipe stored data.

CarrierSmsStore already solves the same problem by reaching the app's database through a Hilt entry point; its comment says this is so writes reach the lists the screen observes. I'll widen its private dao(context) to internal and use it here, dropping the builder and the try/finally. The app database is shared, so it must not be closed here. The permission check and the early return of 0 stay as they are. A UI test should seed a device contact, grant READ_CONTACTS, recreate the activity with the Contacts tab open, and wait for the contact's name to appear. It should also check that the "contact-sync-periodic" work is enqueued, which replaces the equivalent carrier-level test.